The movie list adapter carries some clutter that makes it harder to read. Several places build a view holder in a temporary variable only to return it straight away, and a null-initialised local exists just for that. The lint suppression on the movie-binding method names the same check twice. We want the adapter tidied so that it reads plainly, with no change to what is shown, which holder each row gets, or how ads load.

Today onCreateViewHolder stores the result of createMovieViewHolder in a local and then returns it. Inside createMovieViewHolder, the ad branch declares movieViewHolder as null before the try block, builds the AdView's holder with vtype, assigns it, and returns it. The normal branch likewise assigns new MovieViewHolder(itemView, vtype) to a local and returns it. None of these locals is read between assignment and return, so I can return the expressions directly. I'm not moving the ad-branch holder into the try. It stays after the try so that, as the comment says, a swallowed load failure still gives the row a holder. The @SuppressLint on bindMovie lists "ResourceType" twice, and a single entry covers the same warning.

This is a readability pass, in line with similar cleanups elsewhere in the project, such as dropping single-use locals around setAdUnitId. Behaviour has to stay the same. The ad holder is still built with vtype 2, so its fields stay null and bindMovie still skips rows of type 877. Normal rows still get vtype 1, and each of the three layouts still needs all seven ids the holder looks up. Nothing outside the adapter calls these locals, so nothing else needs changing. A test should check that onCreateViewHolder returns a holder for both the ad view type and the normal types, including the case where loading the ad fails.